The resource pager sizes text rows, "Image not loaded" placeholders and image line counts from a line height on the MIDlet's font object, and draws images through a graphics field on the game canvas. Text is now laid out and drawn with the platform font, whose row height is kept with the game's text settings, and the canvas exposes its graphics under another name. Pagination has to follow the real row height, or pages overlap or leave gaps.

Today the pager reads MainMIDlet.instance.font.lineHeight in four places. It uses it to advance yOffset after a text chunk that fits (lineCount times the height), to advance yOffset by one row for an "Image not loaded" chunk, and to turn an image's height into whole text lines with ceilDiv, keeping the remainder as rowHeight. The text loader now takes its row height from the default platform font and stores it in textData.rowHeight, and it places rows exactly that far apart. So the pager has to use the same number. Anything else would put chunk tops at positions the loader never draws at. I read the height from the shared settings object instead of asking Font.getDefaultFont() again here. That keeps a single source that the loader fills when it is built, and its tests already check it.

The image arithmetic only holds while rowHeight is nonzero. TextLoader sets it in its constructor, so the loader has to exist before any pagination runs, and the division and modulo depend on that. I still need to check whether the old font field is referenced anywhere else. The drawImage call moves to game.g, and other uses of the canvas graphics field probably need the same rename. A test should lay out a text chunk and an oversized image and confirm that chunk tops step in multiples of textData.rowHeight. It should also confirm that a 40-pixel image counts ceilDiv(40, rowHeight) lines.